Settings import works underneath, but nothing in the app opens it. The settings screen's top bar shows only the back button and title, so a user cannot pick a JSON settings file to load. The settings screen needs an overflow menu, reached by the "More options" button, with an "Import settings" item. Choosing it should close the menu and open a document picker limited to JSON files. Imported values should then show on the relevant pages; for example, the Keys page should show the new key height. Other screens' top bars should stay as they are.

The import flow already exists. MultiStepAction case 8 takes a visible state and the activity's importLauncher: it sets the menu's visible state to false, then starts the launcher's document picker. The result callback writes keySize, hapticFeedback and similar settings into the application's PrefsHolder. Nothing in the composed UI calls it, though. Today RouteScreen.topBar(title, navigation, composer) draws a row holding a back arrow, shown only while the back stack has more than one entry, and then the title. The tests reflect that gap: they build a MultiStepAction by hand with a made-up MutableState and call invoke, so they never prove a user can reach the import.

The fix is to give the top bar an optional actions slot. The bar already has a matching component, the top bar's actions row in SettingsComposable mode 1, so I will give topBar an extra actions parameter and render that row only when it is non-null. RouteScreen builds its bar per route kind, so kind 0, the settings screen, passes a new static menu function and every other kind passes null. ItemLambda, which draws section pages with the same topBar, also passes null. I could instead build a separate bar for the settings screen, but it would copy the back-button and title logic, and the two versions would drift apart. A nullable actions argument keeps one bar and leaves the other screens' bars as they were.

The menu function gets the MainActivity from the composition's context local and keeps its own remembered open state. The button has the content description "More options" and the item is labelled "Import settings". The item calls MultiStepAction case 8 with that state and activity.importLauncher. Reusing the existing step keeps the order the flow already defines: the menu closes first, then the picker opens. Closing first matters because a menu left open behind the picker would still be showing when the user comes back.

There are a few edge cases. The settings screen is the root, so its back arrow stays hidden, and the actions should sit after the title either way. The context cast to MainActivity assumes this screen is always hosted by that activity, which I will probably need to check. If the launcher has already been unregistered, the CleanupRunnable dispose path leaves no registry callbacks behind. Clicking the item should then still fail with IllegalStateException and not be silently ignored. A cancelled pick must leave the settings untouched. A broken JSON file must throw UncheckedIOException and leave keySize at 64.

The tests should go through the real UI. A helper lays out the host at 800, clicks the clickable node whose contentDescription is "More options", and then clicks the one whose text is "Import settings". After the click, no node may show "Import settings", which confirms the menu closed. The next started activity's intent must be ACTION_OPEN_DOCUMENT with exactly "application/json" as EXTRA_MIME_TYPES. The helper no longer needs a hand-made MutableState.

After importing a document with keySize 80 and hapticFeedback false, the stored values should read back as 80 and false. The test then clicks "Keys" and checks that "80.00" appears exactly once, so the imported value actually reaches the UI and not just the stored preferences. The cancelled-then-broken test reuses the same helper twice in a row, so the menu must reopen after a cancelled pick. The disposed-launcher test clicks through the menu and expects IllegalStateException. I need to add the assertTrue import.